There is no way to point the app at a local or test server. The API base is always one of the fixed production addresses, so testing against a local mock means editing code. I want a `zenrito.server` system property (for example `http://127.0.0.1:8080`) that replaces only the scheme and host and keeps the API path. Also, the API client built after switching modes should use the base address that matches the mode just requested.

The base URL getter picks `mUrl` from a few fixed https addresses and returns it unchanged. I will read the `zenrito.server` system property there. If it is non-empty, I keep everything from the first '/' after the host, found by searching from the length of "https://", and put the property value in front of it. The path, such as the `/en/mapi/v1/` part, survives and only scheme and host change. Searching from that offset also works for an http base, because the host is never empty. An unset or empty property leaves behaviour as it is now. A trailing slash on the property value would produce a double slash, which is worth noting. The override goes in the getter so both client builders pick it up without changes of their own.

In the two lazily built clients, `mApiValue` is flipped only after the RestAdapter is built. The endpoint probably comes from that getter, and its branches probably depend on `mApiValue`. If so, a freshly built client is pointed at the previous mode's base. Setting the flag first, inside the synchronized block, fixes that ordering. A test should set the property and check that the returned URL keeps the original path. It should also check that switching modes yields a client whose endpoint matches the requested mode.